The host controllers for route ticks are misleadingly named. The one that opens the add/edit-tick screen is called RouteHostController. The one that lists a route's ticks is called RatingController, and its factory takes a parameter named temporaryRating. In RouteDetailController, onTickOpen names its parameter routeId even though it receives a tick id. The names should match what each screen does so the navigation code can be read and kept up without mistakes.

RouteDetailController's onViewTicks calls RatingController.newInstance(routeId). That controller only puts the value under RouteTicksController.routeIdKey, so it is a host for the route's tick list, and temporaryRating is really a route id. RouteHostController's root is AddEditTickController, so it is an add/edit-tick host. The worst case is onTickOpen. Its parameter is named routeId, which shadows the field, so the code has to write this.routeId to reach the route id. That reads as a bug waiting to happen. I am renaming the parameter to tickId and passing the plain routeId field.

This is a pure rename with no change in behaviour. Every call site has to move with it, including PersonalTicksController's import and onRouteSelected, and the Ticks branch in the user-sync handler. I am keeping the names inside the bundles as they are, so the arguments stay compatible. Probably no new test is needed. If one is added, it should check that onTickOpen still builds the host with the route id and the tick id, not the tick id twice.